The chunking code in VadProcessor is harder to read than it needs to be. It uses a terse parameter name, keeps a temporary variable only to return it, and has a null check that returns exactly what would be returned anyway. Tidy these spots so the code reads plainly, without changing any behaviour callers rely on.

In processInChunks, the start position is named oft, which is unclear, so I'll rename it to offset. The name appears in the early-return check and in the loop initialiser. Since it is a private method's parameter, no caller is affected. At the end, the method copies os.toByteArray() into a local called bytes and then returns that local. Returning the call directly is equivalent. In process, after this.engine.stop(), the code checks whether resultData is null, returns null if so, and otherwise returns resultData. Both branches give the same value, so the check does nothing and can go.

None of this should change behaviour. Null input, and a dataLen less than or equal to offset, still return null. The loop still walks in BUFFER_SIZE steps with a shorter last frame, and engine.stop() still runs before the return. I'm keeping the null-instead-of-empty contract as it is. A quick test should pin down that null or empty input gives null, and that a multi-frame input produces the same output bytes as before.